When a user opens the invite/vote dialog on a model's profile page, the only thing they can do is spend their yinguo balance on votes. Users short on yinguo have no way to reach the recharge screen from the dialog. The dialog's other button should take them straight to the recharge center.

Today ModelPersonInfoPresenter fetches the user info and takes the balance as an int from getDBalance(). It passes that to InviteModelDialog and sets a single-callback listener as a lambda that calls voteForModel(inviteCount, modelId). The dialog's listener is being widened to InviteModelDialog.OnVideoVoteClickListener, with separate left and right button callbacks. That interface has two methods, so it can no longer be a lambda. I'll use an anonymous class here. The left button opens RechargeCenterActivity.start(mMvpView, 0). The right button keeps the existing vote call with the chosen count.

The dialog class itself has to change to declare the interface and wire both buttons. Any other place that sets a listener on InviteModelDialog also needs a look. I'm guessing 0 is the recharge center's first tab, but that's an inference. Should the dialog close itself before the activity starts? That's up to the dialog. A test should check that the left button launches recharge and that voting with a count still calls voteForModel with the same modelId.